In MixActivity, the static fields that carry the two tracks' durations over from ListActivity are named elapsedTime and savedTime. Those names don't say what the fields hold, so readers have to rely on a comment to follow them. The fields should be named for what they actually store.

ListActivity assigns player1Duration to MixActivity.elapsedTime and player2Duration to MixActivity.savedTime. It needs a comment to explain that the first holds the first track's duration and the second holds the second's. In MixActivity, onCreate writes elapsedTime into timeView1 and logs it. Neither name fits. The value is not an elapsed time, and nothing in the lines I'm working from suggests it is saved for restore. I'll rename the fields to firstDuration and secondDuration. Once the names say what they hold, the explanatory comment in ListActivity can go.

This is a rename only, so behaviour should stay the same. timeView1 still shows the first track's duration, and the log line prints the same value. Both fields are public static, so I need to update every reference. That covers the assignments in ListActivity and the reads in MixActivity's onCreate. Any other reads of elapsedTime or savedTime elsewhere in the project still need a look, because a missed one will fail to compile. A test would check that after mixing is started, timeView1 shows player1's duration.